In message search, paging through results is broken. Loading the next page wipes the list instead of adding to it, because every response replaces what is there. A failed first request also pushes the paging offset below zero, so a retry asks for the wrong page. Results should accumulate across pages, and a failed load should retry the same page.

Today showResults clears msgAdapter whenever firstPage is true, and nothing in this method ever sets firstPage back to false. As a result, every later page from onLoadMore replaces the list rather than extending it. I'll clear the adapter only once and set firstPage to false right after. That way the first response of a search replaces old results and the rest append. The search entry point probably sets the flag back to true for each new query, but I still need to check that. onLoadError always subtracts pageSize from offset. That fits a failed later page, since onLoadMore added the step. A failed first page added none, so offset goes negative. I'll make the subtraction depend on offset > 0 rather than track a separate flag. This assumes offset is 0 exactly when the first page is in flight.

The user and store search fragments have the same rollback pattern, and I'll fix those too. The user fragment also has the same firstPage bug. The loadMoreContainer binding gets an explicit moreContainer id. Tests should check three things: a second page appends, a failed first load leaves offset at 0, and a failed later load moves offset back one page.